The shadow style class works, but its equality, text output and alpha clamping go through helpers whose names say nothing about what they do. Reading `equals` or `toString` means chasing each one to learn whether it compares, formats or clamps. I want the same behaviour written with clear, purpose-named calls: the same clamping, the same comparison rules and the same printed text. That way the class can be read and reviewed on its own.

Right now the constructor clamps alpha with `tg4.n(alpha, 0.0F, 1.0F)`. `equals` compares radius with `jh1.c`, which returns a boolean, and it also calls `jh1.c(0.0F, 0.0F)` on two constants for the spread that is never stored. `toString` formats radius and spread with `jh1.d` and the offset with `lh1.a`. None of these names shows its intent. The comment in `equals` even has to spell out what the constant term does.

I plan to use Kotlin's `RangesKt.coerceIn` for the clamp, since that is exactly a min/max bound. Dp values will go through one named type: `DpValue.compare(a, b) == 0` for equality and `DpValue.format` for text. Offset text will come from `x14.h`, and the equality comment will be reworded to match. I'd rather keep the constant spread term than drop it, so the check mirrors the printed fields and stays visibly deliberate.

The risks are small semantic shifts. I still need to check that `tg4.n` treats NaN the same way `coerceIn` does, which probably lets NaN through. `DpValue.compare` has to agree with the old `jh1.c` on NaN and on -0.0 versus 0.0, and `hashCode` still needs a look so it stays consistent with that. `x14.h` has to print the offset exactly as `lh1.a` did, and any other callers of the old helpers may need the same update. Tests should pin the exact `toString` string, equality across each field (radius, offset, alpha, blendMode, color), and alpha clamping below 0, above 1 and inside the range.